The shared wait helper in the content-detail test only drains tasks already due on the main looper and never moves the clock forward. Anything the UI schedules for a later frame, such as RecyclerView layout, never happens. That blocks a search test that must tap a suggestion row once it has been laid out. The helper should let frames run. The detail test should also open its post with the plain "imgtext" type.

Right now `waitUntil` loops up to 250 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps the real thread for 20 ms. In paused-looper mode `idle()` only runs messages that are already due. Work posted for a later time stays queued, and that includes Choreographer frame callbacks, which drive measure and layout. Sleeping the real thread does not advance Robolectric's clock. So text set on views can become visible to a tree walk, but a RecyclerView may never lay out its children.

That matters for the search test, which reuses this helper. It waits for suggestion text, then looks for a visible RecyclerView with at least one child and clicks its first row. Without layout passes there is probably no child to click. I could add an explicit layout call in that test, but making the shared helper use `idleFor(Duration.ofMillis(20))` fixes it once for every caller. The 20 ms step matches the existing real sleep, and the final `idle()` after the loop stays as it is. Each pass now also runs timers due within the step, which probably suits these screens.

Separately, the detail test opens the post with type "yu_imgtext". I'm changing it to "imgtext" in both the stubbed response and the launcher call. I still need to check which value the launcher and detail screen actually branch on. The test should keep pinning down that the post body and its comment both appear.